The entity metadata class for TestEvent, like the other entity info classes, declares its cursor factory and id getter through the opaque types `oq.a_2` and `oq.b_2` rather than the ObjectBox interfaces. This makes the metadata hard to read and ties it to a package that is unclear. I want TestEvent_ to use the standard ObjectBox cursor factory and id getter types, consistently with the other entity classes.

Today TestEvent_ implements EntityInfo<TestEvent> but types `__CURSOR_FACTORY` as `a_2<TestEvent>`, has TestEventIdGetter implement `b_2<TestEvent>`, and uses those same names as return types of the overridden `getCursorFactory()` and `getIdGetter()`. Their meaning is unclear from the names. The overrides and the `getId` method, which returns `entity.getId()`, show these are the cursor-factory and id-getter roles of EntityInfo. So the honest types are `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I'll swap the two imports and the four type uses. I won't add a local wrapper or alias, because the `@Override` annotations already demand that the signatures match what EntityInfo declares.

The behaviour stays the same: the fields, the `getId` body and what each getter returns are untouched. The same swap has to happen in every sibling `_` class (BookDBModel_, Test_, the Feedback* classes) so that nothing still imports `oq`. The cursor `Factory` classes probably need a look to make sure they implement CursorFactory. If they don't, the static initializer will stop compiling. After that, a search for `oq.` should come up empty. The useful check is that the project compiles and that a store built with TestEvent can put and get an entity, with `getIdGetter().getId` returning the entity's id.